In JoinListener, the field that holds the prefix manager is named `mp`. The name says nothing to someone reading the join handler, which calls it several times: to drop expired prefixes, to load a player's prefix, to check whether one is stored and to save the default. Other command classes have the same problem with their local names. The field should have a clear, descriptive name so the join logic reads plainly. Behaviour must not change at all. This is a readability cleanup only.

JoinListener keeps a `ManagerPrefijos` reference in a private field called `mp`, set in the constructor from `plugin.getManagerPrefijos()`. The join handler uses it several times. It checks `hasExpired` and calls `delPrefix` when the prefix has expired. It loads the prefix by UUID with `getPrefix`. It checks whether `players.<uuid>.prefix` is set in `getPrefixFile()`. If `getPrefix` returned a prefix and nothing is stored there, it saves the default prefix with `setPrefix(..., false, null)`. With a two-letter name, each of those calls needs a glance back at the field declaration. I want the field to spell out the type it holds, so I'll call it `managerPrefijos`.

I could rename it to something shorter or in English, like `prefixes` or `prefixManager`. The class already mixes Spanish names, though: `ManagerPrefijos`, `getManagerPrefijos`, and comments such as "Para guardar los prefijos". Mirroring the type name keeps the code consistent with the getter and is the least surprising choice. The same cleanup is happening in other classes. In SpanixChatCmd, `f1`/`f2` become `inicio`/`fin`. In UnsilenceCmd, `amsg`/`tmsg` become `adminmsg`/`targetmsg`.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and every use in the join handler, and make sure I leave no `mp` behind, including any later in the method. The logic must stay exactly as it is: the null check on `prefix`, the `isSet` test, and the default assignment. A behavioural test should pass without changes. A first-time player gets the default prefix and it is stored. An expired prefix is removed. When `getPrefix` returns null, nothing is stored. Compiling the project is the main check that nothing was missed.